File-existence checks across the app go through several differently named helpers that all appear to do the same job. Callers cannot tell which one to use or whether they differ. The codebase should use one clearly named existence check everywhere, starting with the hair-classification model setup.

In the model setup, the code builds paths for the segmentation model ph2.0.1_a20c.bin and the classifier mt_hclf_0.bin. It copies each one from assets when FileUtils.exists2 reports it missing. A failed copy is only logged. It then calls exists2 again on both paths to fill bSeg and bclf. Elsewhere the same question is asked through FileUtils.exists, FileCleaner.exists, FileCleaner.fileExists and FileCleaner.isFileExists. The name exists2 says nothing about how it differs from the others. That invites callers to pick one at random.

I am moving every call to a single FileUtils.fileExists. In this file that means all four exists2 calls, so the copy-if-missing step and the later bSeg/bclf checks keep asking the same question. I am not adding a wrapper or keeping exists2 as an alias, because that would keep the duplication. I still need to confirm that fileExists returns false for a missing path, just as exists2 probably did. Otherwise the copy step could be skipped. Callers in other files, including directory checks like ImagePathUtils, switch over as well.

A test should pin down that a missing model file gets copied and that bSeg/bclf then read true. It should also cover the case where the copy fails and they read false.